Constructing a TimeExpressionParser with a config and mode leaks the half-built parser: it gets registered with a supplier before its mode and config are set, so anything touched during registration sees mode 0 and a null config. Constructing a parser should have no global side effect.

Today the three-argument constructor, TimeExpressionParser(ParseDictionary, boolean, short), calls Preconditions.register with a new SwitchSupplier(5, this). The two-argument constructor chains to it before it assigns mode and config. So registration publishes `this` while it is only partly built. Any code reached during registration sees mode 0 and a null config. The existing comment already says so. Each constructor also adds a global registration, which is an odd side effect for a parser.

I am dropping the registration from the constructor altogether, along with the Preconditions and SwitchSupplier imports. I am not just moving it after the field assignments in the mode constructor, because the three-argument constructor would still publish an unset instance. Whoever relied on the registration probably needs to register explicitly after construction; those call sites still need a look. A test should check that constructing with a given mode and config leaves both set as passed, with nothing registered.